When a page asks for a new window, for example through a link meant to open in a new tab, the browser sends the current page's address to an outside app instead of the link's own target. The outside app should open the link that was touched, so the user lands on the page they wanted.

Today onCreateWindow calls view.getHitTestResult().getExtra() but throws the value away. It then starts an ACTION_VIEW intent built from view.getUrl(), which is the page already showing, and returns false so WebView knows no window was made. That is why the outside app just reopens what the user was already looking at. The fix is to keep the extra from the hit test and use it as the intent's data. Reading the real target from resultMsg would mean creating a throwaway WebView to catch the URL, which is heavier than needed here.

The extra can be null when no link was touched, for example a window opened from script. In that case I fall back to view.getUrl(), as the code does now, so that path behaves the same. Returning false stays. A Robolectric test should set an anchor hit test result, call onCreateWindow with a null message, and check that the next started activity's data string is the link's address.